The message input callbacks on the chat room use meaningless parameter names. The interface calls them `top` and `bottom`, and the fragment calls the tapped view `positiveButton`. Anyone implementing or reading these callbacks can't tell what the arguments are. The names should describe the message input view and the button that was tapped, and they should be the same everywhere.

`M800ChatRoomCallback` declares the four message input callbacks (send, microphone, camera, share) with parameters `ViewGroup top, View bottom`. `M800ChatRoomActivity` copies those names and forwards them to `roomCallback`. `ChatRoomFragment` already names the first argument `messageInputView`, but it calls the second one `positiveButton` in the send and share handlers and logs it under that name. That reads like a leftover from a dialog callback, because nothing here is a positive or negative button. The argument is simply the input bar button that was clicked.

I'll use `messageInputView` and `button` in the interface, the activity and the fragment. The fragment's send and share overrides take `button` and log `button.toString()`. Signatures don't change, and Java doesn't bind parameter names, so callers and behaviour stay the same. The only thing to watch is that each body refers to the renamed parameter. The fragment's microphone and camera overrides probably need a look too, so the names match everywhere. A compile is enough to check this; no behavioural test is needed.